The accessibility service's shared state describes an abstract "session" with an "index", but what it actually tracks is whether a keyboard or bottom bar is shown and how tall it is. The names should say that, so the floating pets' offset logic reads truthfully.

Right now onDestroy checks the static sessionActive flag. If it is set, onDestroy clears it and puts sessionIndex back to 0, so a later service instance starts fresh. It then calls AccessibilityHelper.sendForegroundAppChanged with ignoredPackage, and the floating buttons lay out again. FloatingBallReceiver reads the same two statics to compute svcZ and subtracts it from ownIndex. In practice the value is the height of a visible keyboard, so "session" and "index" mislead anyone reading either file. I am renaming them to bottomBarVisible and bottomBarHeight and rewriting the comments to talk about a shown keyboard and its height. The behaviour stays the same: reset only when visible, height back to 0, same broadcast, then instance cleared.

Because these are public statics, every reference has to move with the rename. That includes the receiver's check and its worked example (1920 minus 100 gives 1820), and the code that probably sets these fields elsewhere in the service, which I still need to look over. A test should pin down two things. After onDestroy with a visible bar, the flag is false and the height is 0. The receiver's relativeZ should equal ownIndex minus the height only while an instance exists and the bar is visible.